The list view that shows workouts keeps a field named `presenter`, but that field holds a WorkoutRepository, not a presenter. Readers who see `presenter.deleteSelected()` or `presenter.cloneSelectedNodes()` expect an MVP-style presenter and go looking for one that does not exist. The same kind of mismatch appears elsewhere, for example a tree copier held in a field called `logRepository`. Field names and their injector counterparts should match the type they hold, so the code reads honestly and later refactors do not rest on a wrong mental model. Behaviour must not change.

WorkoutsListView has two package-private fields, `adapter` and `presenter`, and a members injector sets them directly. The `presenter` field is typed as WorkoutRepository. Every call on it is repository work: `hasSelected`, `clearSelection`, `deleteSelected`, `cloneSelectedNodes`, `getSelectedIds`. The name is the only thing suggesting a presenter layer. The comment in `initViews`, which explains why injection runs first, repeats the wrong name. I'm renaming the field to `repository` and updating that comment. The call order stays as it is: clone happens before clearing the selection, and ids are read before clearing on rename.

Since the field is package-private and assigned by name, WorkoutsListViewMembersInjector has to change in step with it, or the project won't compile. I'll rename its `presenterProvider` to `repositoryProvider` everywhere: the field, the constructor and `create` parameters, and the `injectMembers` assignment. I'll also fix its doc comment. Another option would be to keep the field name and just add a comment saying it's really a repository. That leaves the misleading identifier in every call site, so a plain rename is cleaner. WorkoutSession has the same problem, with a WorkoutTreeCopier stored as `logRepository`, so I'll rename it to `treeCopier` in the field, the constructor parameter, and the `flattenRepeatedLeaves` call. Anything else that refers to `presenter` on this view, such as a test or another injector in the same package, still needs a search before I'm done.

This is a pure rename, so no runtime behaviour should change. The useful checks are that the build still compiles and that the existing behaviour holds after injection. Exiting selection mode should return true only when something was selected, and it should hide the header. Duplicate and rename should still clear the selection, and delete, duplicate and rename should all still refresh the adapter.